StartGameStorage opens its "start.game.info" preferences with a bare literal 0 for the mode. A reader has to know, or read a comment, to learn that 0 means private mode. The call should say its mode plainly so the code explains itself. Stored data must behave exactly as before.

Right now saveStartGameInfo and getStartGameInfo both call getSharedPreferences("start.game.info", 0). The file and the key share that name. Saving uses putString and then commit, which writes synchronously and returns whether the write succeeded. Reading returns null when nothing has been saved. The only hint that 0 is MODE_PRIVATE is a comment above the save path. The read path has no hint at all. Since the value of Context.MODE_PRIVATE is 0, passing the constant by name changes nothing at runtime. The same preferences file opens with the same mode, and stored values stay readable.

With the constant in place, the part of the comment that decodes the 0 is redundant, so I drop it and keep the notes about the shared name and commit semantics. I keep commit and do not switch to apply, because callers rely on the boolean result. The same cleanup is happening elsewhere: the SP_AROUTER_CACHE calls and a setVisibility(0) that becomes View.VISIBLE. A test only needs to pin down that a save followed by a get returns the same string, and that get returns null on empty storage.